The "my mercenary team" VIP screen no longer fits the reworked base activity and shared utilities, so it does not compile. The lifecycle hooks it overrides have been renamed, the loading indicator and context come from the base class differently, and the user-preferences helper has moved. The screen should build again and behave as before. It should still close as cancelled when the required model extra is missing, and still show the user's own or the team leader's commission, team size, UID and avatar. It should still refresh from cache and then the network while the pull-to-refresh spinner shows.

Right now MineVipActivity overrides initData, initViews, refreshViews, requestData and getPageTitle. It calls showLoading and loads avatars through an inherited context. It imports UserPrefs from the account package and calls UserPrefs.getUid. Sibling screens such as SetActivity, BindActivity and MessageActivity already use the new names: refresh, release, isInitRequired, init, refreshOnResume and getPageName. They also import UserPrefs from the utils package. Until this class follows them, it overrides methods that no longer exist and misses abstract ones, so it fails to compile.

I map each hook by what it does, not by its old name. The empty initData becomes the empty refresh. The method that reads the extra and wires views becomes isInitRequired, and it still returns false after finishWithResult(RESULT_CANCELED) when the model is missing. The renderer becomes refreshOnResume, and the network fetch becomes init. The page name moves to getPageName. BindActivity and MessageActivity add an empty protected release override, and I do the same here because the base class probably declares it abstract. onRefresh and the success callback now call refreshOnResume. As before, a pull-to-refresh only redraws the current model and does not refetch.

The null check on the intent extra currently goes through ValueUtils.isEmptyString, which is odd for a serializable model. BindActivity switches to ValueUtils.isNull, and that matches the intent here, so I use it too.

The swipe layout needs care. The code assigns refreshLayout without declaring it, so the base class probably supplied that field before. I declare a private SwipeRefreshLayout and also assign it to swipeRefresh. The base class's setRefreshing, which replaces showLoading in onStart and onFinish, probably works on that field. I still need to confirm in the base class that it works that way and that setRefreshing is safe before the layout is bound. Avatar loading passes getInstance() to PicassoUtils in place of the old context, and the own-user branch reads UserPrefs.getUserId.

The commission and head-count fields total_yj_rmb and total_tudi_num no longer go through StringUtils.nullToEmpty. They probably are not Strings anymore, so I format them with String.valueOf. The UID and desc still go through nullToEmpty. If those number fields turn out to be boxed types, a null value would print as the literal text "null" next to the unit, so I should check their declared types in the model. The existing assumptions stay as they are. refreshOnResume reads userinfo without a null check. A vip_rank other than 1 reads agent_info, which must be non-null. FIRST_CACHE_THEN_REQUEST still reads the cache first and then always queries the network. The screen's other call sites, and any code that depended on the old hook names, probably need a look too.

A test should check four things. First, launching without the "item" extra finishes with RESULT_CANCELED and makes isInitRequired return false. Second, with vip_rank 1 the UID comes from UserPrefs.getUserId, the name reads "我", and the commission and count show with the "元" and "人" suffixes. Third, any other rank shows the agent's UID and figures under "我的团长". Fourth, the spinner turns on when the request starts and off when it finishes, and a successful response replaces the model so that a later pull-to-refresh renders the server values.